When a manual top-up payment fails with a card marked to be saved, the screen never shows the save-card state. It only shows the payment failure. Observers should see the save-card state first and then the payment failure, in that order.

In `manualPaymentFailure`, when `cards.first().saveCard` is true, I set that card's `status` to false. Then, inside one `runOnUi` block, I call `viewModel.state.postValue` twice: first `TopupVS.ToSaveCard`, then `TopupVS.PaymentFailure`. `postValue` on LiveData defers delivery, and pending values are coalesced. So when two posts happen back to back, only the last one reaches observers, and `ToSaveCard` is dropped. That is why the UI never reacts to it.

Since this already runs inside `runOnUi`, I can assign `viewModel.state.value = TopupVS.ToSaveCard` directly. That dispatches to active observers right away, and I keep `postValue` for `PaymentFailure` so it arrives afterwards. I should still confirm that `runOnUi` really runs on the main thread, because `setValue` fails elsewhere.

I'm not making both assignments synchronous. I only need `ToSaveCard` to stop being lost, and the failure already arrives fine as a post. The else branch stays as it is, and the comment needs rewording to match.

A test should attach an observer and assert that it receives `ToSaveCard` followed by `PaymentFailure`, and only `PaymentFailure` when `saveCard` is false.